The coin feature has no shared numeric codes for reporting why an operation succeeded or failed. Examples are a failed reward, a network or server error, an ad that is not ready, a cooldown, or too many ad clicks. Callers need one stable, distinct code per outcome so they can react consistently.

The file holds the coin feature's contract, which groups the model, presenter and view so each side depends only on those abstractions. There is no shared vocabulary of outcome codes at file level yet. Each side probably has to invent its own way to say why a check-in, reward or ad action didn't go through. I want a single numbered set of codes defined here at the top level, beside the contract, so every participant imports the same values. I prefer plain top-level integer constants over an enum or sealed class because they are easy to pass through callbacks and across layers as raw ints.

The values form one consecutive block starting at 18810000 for success. Failures and states follow in order through 18810011. I'll note in a comment that new codes must stay unique and inside that block. The callers in other files still need a look so they emit and handle these codes. A test should check that the codes are distinct and contiguous.